One horizontal swipe can make SwipeGestureListener fire onSwipeRight or onSwipeLeft several times, because the callback keeps firing while the finger keeps moving past the threshold. Each swipe gesture, from finger down to release, should trigger exactly one swipe callback.

Inside GestureListener, onDown returns true so the detector claims the gesture. The callback that computes deltaX and deltaY probably runs on every move of the drag, since the duplicate calls point that way, and it measures from the start of the gesture. It calls onSwipeRight or onSwipeLeft whenever the drag is mostly horizontal and Math.abs(deltaX) is greater than SWIPE_THRESHOLD. Nothing records that a swipe has already fired. So every later move event that stays past 50 fires the swipe again. Subclasses that page or navigate on a swipe then jump more than once.

The smallest fix is a per-gesture flag on GestureListener. It is cleared in onDown, because that is where each gesture begins. It is set when the first swipe fires and checked next to the threshold test. I could move the logic to fling detection, but that changes how swipes feel to the user, which is a larger change. One effect to accept is that reversing direction within the same drag does not fire the opposite swipe. A test should send a down event and then several horizontal moves past the threshold, and expect exactly one callback. A new down event followed by another swipe should fire again.